The assignee decoder builds an AssigneeQuery.AssigneeData value, but callers that consume mention results expect a MentionResultData.User. Assignee users and mention users carry the same shape: a typename plus a UserData fragment. The decoder should produce the shared mention user model, so user data is handled by one model everywhere and callers stop depending on a separate assignee-only type.

Today AssigneeDecoder.invoke casts its argument to a ResponseReader and reads the typename from AssigneeQuery.AssigneeData.FIELDS[0]. It then reads the UserData fragment through AssigneeMapper using AssigneeQuery.AssigneeData.AssigneeFragments.FIELDS[0], and wraps both in an AssigneeData. The result is the same shape as MentionResultData.User with its Fragments, so I will keep the reading logic and point it at the mention model instead. That means taking field definitions from MentionResultData.User.FIELDS and MentionResultData.User.Fragments.FIELDS, referencing their COMPANION objects, and constructing MentionResultData.User with a MentionResultData.User.Fragments.

I am keeping AssigneeMapper as the fragment mapper, since it already yields UserData, and keeping both Intrinsics.d null checks. A missing typename or fragment still throws rather than producing a partial user. I am not writing a new reader from scratch because the existing one is already correct apart from its target type.

Other files are moving to their own field and companion names at the same time, so anything consuming AssigneeDecoder's output probably still needs a look for the new type. A test should decode a response with a typename and user fragment, check that the result is a MentionResultData.User carrying that typename and UserData, and check that a missing fragment fails.